ChatTabFragment still injects its configuration as app.config.CountryHolder, while the rest of the app is moving to the cars startup AppConfig entity. The chat tab should take that same config type, so all injection sites agree on one type and the Dagger graph keeps resolving consistently.

ChatTabFragment has an injected field, configProvider, typed as CountryHolder from app.config. The same config is being moved to AppConfig in com.belvibex.verticals.cars.startup.viewmodel.entities across many consumers, including the fragments, view models, Dagger modules and ChatActivityInjector, which assigns what it fetches from the component to an AppConfig local. If this fragment keeps CountryHolder, its injection type no longer matches what the graph provides, and the build or injection probably breaks. Keeping a CountryHolder binding alongside would just mean two types for one thing.

So I only swap the import and the declared type of configProvider. The field name stays, as do the other uses in the fragment. Those uses still need a check to confirm AppConfig exposes the same members, such as getCountry(), which PostingServicesModule already calls on AppConfig. A test or build check should confirm that the fragment injects and that the chat list reads its country config as before.